The fans list screen no longer builds against the reworked shared components. The message dialog now lives in a single alert package with different button methods. The reminder view's state listener has a renamed callback. The HTTP helper exposes a differently named call. The sibling follow list, submit and list screens are moving to the same APIs.

The fans screen should compile against these components again and behave as before. That covers loading and reloading the fans list, the reminder view's retry states, the "是否取消关注？" confirmation, and the result and error dialogs after a follow action.

Today the fans fragment imports MessageDialog from app.res.dialog. It builds its dialogs with setPositiveButton and setNegativeButton. It overrides onStateChanged on FriendlyReminderView.OnStateListener, and it makes both of its network calls through HttpHelper.request. The shared pieces have moved on. The dialog is consolidated under app.ui.alert, where buttons are added with addConfirmButton and addCancelButton. The listener callback is now onState. The helper call is requestGet. Other callers imported the dialog from different packages, such as app.common.ui, so the single location is the point of the rework.

I am updating the call sites rather than adding a local shim or keeping a copy of the old dialog. The follow fragment, the submit activity and the list fragments are all moving to the same names. A per-screen adapter would bring back the scattered dialog classes this consolidation removes. The arguments stay as they are: button labels, null listeners, the task name, URL, request args and the "正在请求" progress text.

Three things need a closer look. First, a null listener passed to addConfirmButton or addCancelButton should probably still just dismiss the dialog, as the old null listeners seemed to; I should confirm that in the dialog class. Second, requestGet appears to be the GET variant of request. I need to check that the old request also sent GET, because the follow action goes through postFollowAction, and any change in method would alter what the server receives. Third, the @Override on onState is worth keeping. If the interface name shifts again, this gives a compile error instead of a listener that never fires, and states 2 and 3 still need to reset the list.

A test should check several things. Confirming the unfollow dialog calls postFollowAction with the item's userId, "2" and the current uid, and cancelling does nothing. Confirming the success dialog reloads the list. The error branches, cases 2 and 3, show the response text in a confirm-only dialog. Reminder states 2 and 3 trigger a first-page reload, while state 1 stays a no-op.